The classroom screen tests each set up the fake backend by hand. They start a BackendServer, set and clear the "exkid.api.base_url" system property, and call AppContext.init. Each also copies its own loop that idles the main looper and sleeps until a condition holds. None of them tears the activity down after the test, so a room stays joined and its signal channel stays open while OnerEngine is destroyed.

Setup and teardown should be shared and consistent across these tests. Each test should leave the room cleanly, so that one test's state cannot leak into the next.

Right now ClassRoomActivityTest has an @Before that starts BackendServer, points "exkid.api.base_url" at it and initialises AppContext with the Robolectric application. Its @After destroys OnerEngine, stops the server and clears the property. The test builds the activity with setup().get() and then runs up to 50 rounds of idling the main looper, checking whether LoopbackChannels.users("c5002") contains "7", and sleeping 100 ms. The multi, group and check-room tests repeat the same boilerplate with small differences. CheckRoomActivityTest also calls ActivityTracker.init, and the multi test idles for 200 ms per round. The activity controller is thrown away, so the activity is never paused, stopped or destroyed. The room stays joined while OnerEngine is torn down under it.

I want one JUnit rule, BackendRule, to own the server lifecycle, the base-url property and the app context. It will expose `app`, `server`, and an `idleUntil` helper that takes a timeout or an idle step plus a `done` predicate. A rule is a better fit than a shared base class or a copied @Before. It composes with each test's own @Before and @After, such as the permission grants in the multi and group tests, and it keeps the polling logic in one place. CheckRoomActivityTest's ActivityTracker.init probably has to move into the rule too, since that test drops its @Before entirely. I need to confirm the rule does it.

For teardown I'll keep the controller in a nullable `screen` field, set through `.also { screen = it }` when building. In @After I call pause, stop and destroy on it before OnerEngine.destroy(), so leaving the screen leaves the room and closes its signal channel in the normal lifecycle order. The field is nullable because a test that fails before building the activity must not crash in teardown. The safe-call chain handles that.

In this file the explicit loop becomes `backend.idleUntil(timeoutMs = 5_000) { ... }`, which keeps the existing assertTrue afterwards as the real check. The old loop budget was roughly 50 rounds of 100 ms sleep, so five seconds is close. The Looper, AppContext, RuntimeEnvironment, BackendServer and Before imports go away, and Rule and ActivityController come in. The message seeding now goes through `backend.server.state`. The multi, group and check-room tests get the same treatment, and any other files using the old pattern should be checked.

The existing assertions stay as they are. User "7" must be in channel c5002 and the chat shows exactly "Hello Tom". These now also check the rule's wiring. The new teardown shouldn't throw if a test runs it on a destroyed-then-recreated engine. Ideally the rule clears the system property even when a test fails, which a rule's finally block gives me for free.